Photos taken from a chat are not sent if the chat screen is recreated while the camera app is open, which is common on low-memory devices or after rotation. When the user comes back, the captured photo should still be sent to the peer, exactly as it is when the screen survives. Today the shot is silently lost, so the user has to take it again.

DialogActivity starts the camera with EXTRA_OUTPUT pointing at intentFile, and onPhotoCaptured ignores the result data and sends whatever intentFile refers to. That field lives only in the activity instance. On recreation the fragment manager restores DialogFragment, and onCreate deliberately skips initFragment when savedInstanceState is non-null. So the new activity has no intentFile and no dialogFragment reference. The restored fragment also never gets its peer or its listeners set. The result then arrives at an instance that cannot send the photo.

I'll override onSaveInstanceState to store intentFile as a Serializable, since File is serializable. In the recreation branch of onCreate I'll read it back, look up the restored fragment via findFragmentById(R.id.dialog_wrapper), and give it the peer and the message-sent and action-bar listeners before its view is made. Creating a fresh fragment instead would duplicate the restored one, so rewiring is the better fit. intentFile may be null when no capture was pending; that round-trips harmlessly. The stale comment in onPhotoCaptured should be updated. The test should open the chat, trigger the photo attach menu, write a JPEG to the EXTRA_OUTPUT path, call recreate(), deliver RESULT_OK to the new instance, and assert the peer receives messageMediaPhoto.